The view-binding classes call their lookup helpers through imports that do not match the ButterKnife runtime the app uses: `binding.internal.BindingUtils` here, and unclear names like `e.c.g_2` or `Utils.c` elsewhere. They should all use the library's standard helpers, so the bindings compile against that runtime and are readable.

Right now StepFragmentTourName_ViewBinding looks up `R.id.til_tour_name` through `BindingUtils.findRequiredViewAsType` from `binding.internal`. The class already imports `butterknife.Unbinder`, so the helper should come from the same library. The runtime's helper is `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments: source view, id, field description and expected class. So the fix is a straight rename of the import and the call. The id, the "field 'tourNameTextInputLayout'" text and `TextInputLayout.class` all stay as they are. Failure still happens at bind time, with that message, when the id is missing or the view has the wrong type.

I won't add a local shim class named `binding.internal.BindingUtils`. That would keep a second, parallel set of helpers alive. The other binding classes need the same rename: `BindingUtils.findRequiredView` and `castView`, `BindingClickListener` becoming `DebouncingOnClickListener`, and the unclear `g_2.c` and `Utils.c` calls. A build should then confirm nothing still references the old helpers. A binding test should check that the layout field is set and that a missing id throws.